Our activities still cast every result of findViewById to the concrete view type, as in (Toolbar), (EditText), (AutoCompleteTextView), (ImageView) and (LoginButton). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. We want the redundant casts gone across the sign-up screen and its sibling activities, so the view lookups read cleanly and consistently. Behaviour must not change: every field and local keeps its declared type, and every view gets wired up exactly as before.

In SignupActivity.onCreate, each view lookup casts explicitly. The toolbar is cast to Toolbar, mEmail to AutoCompleteTextView, mPassword to EditText, mErrorMsg to TextView, the terms checkbox image to ImageView and the Facebook button to LoginButton. Some lookups, such as mProgressView, mProgressBar and the sign-up button, already go without a cast because their targets are typed as plain views or whatever their declarations allow. Because findViewById is a generic method, the return type is inferred from the assignment target. The casts therefore add nothing, and the code mixes two styles.

I'll drop the cast at each site and leave the declarations alone, so inference picks the same type the cast named. That is better than widening fields to View or adding helper lookups, because the later calls still need the concrete types: setOnEditorActionListener, setReadPermissions and populateEmailAutoComplete's use of mEmail. One thing to check is that no call site passes findViewById straight into a method argument, where inference has nothing to work from. Every site here is an assignment, so that is fine. I also need to confirm that the compile SDK and support library expose the generic signature.

The same cleanup applies to the login, landing, account-edit, mobile-verify, the other sign-up step activities and the loyalty card adapter's view holder. That holder calls view.findViewById, which is also generic. No runtime behaviour changes, so there is nothing new to test. A clean build with no lint redundant-cast warnings, plus existing UI tests passing, is enough.